The read-only and limit rewrites for SQL Server miss common ways of writing SQL. A join alias written without AS, as in "JOIN U X ON ...", does not get its NOLOCK hint placed after the alias. A column such as JOINDATE is taken for a join. A UNION in lower case or on a line of its own is not recognised, so the statement is not wrapped and limited as a whole. These statements should be rewritten just like their upper-case, single-line equivalents.

Right now joinPattern matches the letters JOIN anywhere in the text, so a name like JOINDATE counts as a join keyword. After the table name it only picks up an optional "AS alias". A bare alias such as the X in "JOIN U X" is left out of the match, so the hint lands between the table and its alias instead of after the alias. In limitStmt the union check is a literal indexOf(" UNION ") > 0. It depends on upper case and on real spaces on both sides, so "\nunion\n" falls through to the non-union path.

For joins I put word boundaries around JOIN and let the alias group also accept whitespace followed by one word. A negative lookahead keeps an existing WITH from being taken as an alias, so a hint already there is not moved or doubled. The new alternative also matches the keyword after a bare table, such as ON. The comment says this is intended, and the keyword list compared in upper case probably sorts it out, but I still need to check that path so that "INNER JOIN U ON" keeps its hint before ON. For UNION, a case-insensitive pattern with \s on each side covers tabs and line breaks. Keeping the whitespace requirement stops names like UNIONS from matching.

Tests should cover the wrapped output for "SELECT A FROM T\nunion\nSELECT A FROM U", "JOIN U X ON" with the hint after X, and "SELECT JOINDATE FROM T" getting one hint after T. The existing AS-alias, plain-join and comma-list cases must keep passing.